Callers of the base logger use a variety of method names that the class does not offer. These include tagged log and info calls, debug with a tag, warn, and error or logError with or without a tag, so those call sites do not compile. The logger should accept these calling styles and route each one to the existing info, warning or error behaviour.

Today CFBaseLogger has a fixed set of entry points. Among them are infoWithTag, error, errorWithTag, warning and warningWithTag, and logWithLevel takes a map of arguments. Code elsewhere calls the logger under other names: log, logWithTag, logTagged, logInfoTag, logInfoTagged, debugWithTag, info with a tag, logError, error with a tag, and warn. I don't want to rewrite every caller. The simplest fix is to add thin delegating methods to the existing ones, so behaviour stays in one place. Each tagged info-style name goes to infoWithTag. logError and the two-argument error go to error or errorWithTag. warn goes to warning or warningWithTag. debugWithTag also maps to infoWithTag. That means debug output is not separated out, which I accept for now.

Overloads need care. Both error and logError take one or two Strings. I need to check they don't collide with existing signatures in the class and that Kotlin callers resolve them as intended. The ILog abstract class is also changing to take a nullable tag, so probably null tags will flow through these wrappers and need a look. A test should check that each alias reaches the matching level and tag.